The sync helper no longer builds against the reworked persistence layer. Its offer, badge, amenity, dining, direction, promo, hotel, event, bus-schedule, game and prize lookups, and its offer and prize status updates, still refer to column descriptors and property holders in their old form, which the models no longer provide. The other data-access helpers have already moved over. These lookups should compile again and keep their current meaning: the same tables, the same filters (redeemed or not, achieved or not, matching id) and the same sort order. Otherwise offers, badges, detail screens and redemption cannot reach the database.

Most methods in SyncHelper build their SQL by joining table names with column names taken from the models' nested descriptor holders. Examples are OffersVo.OfferProperties.redeemed, BadgesVo.BadgeColumns.achieved and MobileGuestPrizesVo.Properties2.offerId. It reads each descriptor's column through `.columnName`. It already calls DatabaseHelper.reopenInstance() with query, queryOrdered and update, so the helper class and method names are not the problem. The problem is the descriptor API and two of the holder names.

The models have been reworked so that a column descriptor exposes its column as `.name`. StoreHelper now reads EventListResultVo.EventColumns.month.name and eventItemId.name when it builds its queries. That means every `.columnName` access in SyncHelper has to become `.name`. I also need to fix two holder references. Dining should use DiningVo.Properties, not Properties2. Bus schedules should use BusSchedulesVo.Properties, not Properties2. PromosVo and MobileGuestPrizesVo keep their Properties2 holders, and the offer, badge, amenity, direction, hotel, event and game holders keep their names. Only the field access changes for those.

One option is to give the descriptor a `columnName` alias so this file builds untouched. I would rather not. Two names for the same value invite drift, and StoreHelper has already moved to `.name`. Writing the column strings out by hand is worse still, because the whole point of the descriptors is to keep SQL and model fields in step. So I keep every method's structure as it is and change only how the column is named. The table strings, the selection arguments, the 'Y'/'N' literals, the NOT IN ('4','6') filter on offerInterfaceTypeId and the DESC ordering on id and rowId all stay the same.

The main risk is meaning, not syntax. `.name` must give the SQL column name, not the Java field name. If the descriptor's `.name` held something like "placeId" while the table column was spelled differently, every lookup would still compile but would fail or return nothing at runtime. I still need to check the descriptor definitions for DiningVo.Properties and BusSchedulesVo.Properties in particular, because those holders change identity and not just field access. I also need to confirm that their placeId and busScheduleId entries map to the columns the write tasks populate.

The offer and prize queries concatenate offerId and prizeId directly into the where clause, and I leave that as it is. updateOfferStatus and markPrizeRedeemed put values keyed by the descriptor's name into ContentValues, so those keys also have to match real columns. Otherwise the update reports zero rows affected and nothing else shows that it failed.

A test should go through the same path the screens use. It should write rows with the insert tasks (offers, badges, dining, bus schedules) into a Robolectric database. Then it should read them back through SyncHelper. For offers, the redeemed and unredeemed loaders should split rows on the redeemed flag, the unredeemed loader should leave out interface types 4 and 6, and both should return newest id first. For badges, achieved and not-achieved rows should come back sorted by rowId descending. findDining and findBusSchedules should find a row by its id. updateOfferStatus should change the newOffer column on the matching row only.